On the special-issue screen, two problems show up. After a pull-to-refresh whose catalog comes back empty or fails, the refresh spinner keeps turning forever. And the ticket saved for the header's issue can belong to a different version's issue, because whichever ticket answers last wins. The spinner should always stop, and the saved ticket should always match the header's issue.

Today `saveTicketID` copies the ticket's mid and issue into `ticketMID` and `issueMID` from every `ticketResponse`. The first issue of each version asks for a ticket, and those requests can answer in any order, so the stored ticket is just whichever came last. It may not belong to `versionMid`. I'll keep a response only when its `issue` equals `versionMid` and ignore the others. Waiting for one particular response isn't reliable when they arrive in any order, and matching on the issue is.

In `showTheViewByData`, `isRefreshing = false` and `forceRefresh = false` sit only inside the non-empty branch. An empty or null result goes to `showEmpty()` and leaves the spinner on. I'll stop the spinner in the empty branch as well. `forceRefresh` stays reset only on non-empty results, so the next attempt still forces a reload, and I'll update the comment to match. The same two problems exist in MonthlyFragment, CalendarFragment and DailyFragment, so they need the same fix. A test should fire the refresh listener while the server is down, let things settle, and assert that `isRefreshing` is false.